The item-add activity no longer compiles. The constructors and functions it calls have had their parameters renamed, and the activity still passes arguments under the old names. This affects the screen analytics event, the Compose scaffold, the router call that opens the batch picking screen, and the order-item change notice sent after picking. The activity should build again and keep exactly the behaviour it has today: the same values sent to the same places, the same analytics filtering, and the same timing of the change notice.

Right now ItemAddActivity calls several external APIs with named arguments. AnalyticsEvent gets name, referrerAnalyticsId and data. ItemAddScaffold gets viewState and topNavState. router.showBatchPickingActivity gets context, batchId, batchViewId and batchMode. OrderItemChangeData gets orderItemAction, item, customerHasNoInteractions and customerFirstName. Those signatures now use different parameter names, so every named argument that doesn't match fails to resolve. The fix is to rename the arguments to match. The values stay as they are.

The mappings I use are these. For AnalyticsEvent, the event name goes to event, the referrer UUID to action, and the filtered extras map to properties. ItemAddScaffold takes uiState and topNavViewState. The router takes activity for this, deliveryId for effect.deliveryId, and extras for the null that used to go to batchMode. OrderItemChangeData takes action, pickedItem, suppressCustomerNotificationCopy for noCustomerInteractions, and userFirstName. batchId, orderItem, customerHasNotificationsEnabled and batchRank keep their names.

I could switch to positional arguments, but that would silently depend on parameter order. The named form catches a wrong pairing at compile time, and that matters most where two adjacent arguments share a type. Putting the referrer UUID in a slot called action looks odd. Still, it is the slot that now carries the referrer, so the value goes there and the filterKeys logic on the extras stays the same. I should double-check that suppressCustomerNotificationCopy really means the same thing as "customer has no interactions". If its sense were inverted, I would need to negate the value, so the consumer of that field probably needs a look.

While editing, I'm also dropping the explicit type arguments on the two ViewModelDelegate calls, for ItemAddVM and TopNavComposeVM. The class literal passed in already lets the compiler infer them. The factory lambdas and the false flag stay the same.

For testing, I'd first confirm the file compiles. After that, a test should check that the screen event still has the name "batch.picking.add_item_manually", carries the referrer UUID, and includes only the allowed extras. It should also check that the picking-screen call gets the same batch and delivery IDs. Finally, it should check that OrderItemChangeData is only sent after that call completes and carries the same item name, notification flag, first name and batch rank as before.